The map view's lazily computed camera values no longer line up with the map view context and frame context they read from. The helper that yields the camera's geographic position, its world point, the projection matrix and its inverse, the scale values and the scale range still uses old names and old access paths, so it does not build. It has to compute the same values through the current context members, so the map camera's derived values work again. The existing behaviour must be kept: the ordering of the scale range and the way the visible height is measured.

MapViewLambda is a zero-argument function object whose invoke switches on an integer kind. Kind 0 turns the camera's lateral position into a world point and hands it to the geographic projection. Kind 1 returns that world point alone. Kind 2 builds the camera's projection matrix and kind 3 inverts the cached one. Kind 4 divides the world span radius by two to the power of the terrain root's level, then doubles it. Kinds 6 and 7 turn spans into scales, and kind 7 puts the max-elevation span first because a higher camera gives a smaller scale. Kind 8 works out the visible height per density unit and unprojects near and far clip points through the inverted matrix. Private helpers compute world span radii at the minimum and maximum of elevationBounds and at the current camera elevation.

The trouble is that many outside references here use names the surrounding code no longer has. The frame context already reads the transform straight from mapViewContext.transform, with no mapContext in between. Its span routine is computeSpan, not scaleForSpan. The lambda still goes through mapViewContext.mapContext.transform, reads defaultTerrain.origin and its zoomLevel, calls ListConverter.worldCoordinate, projectionMatrix, inverted and scaleForSpan, and reads elevationBounds.min and max. I need to point each call at its current counterpart. That means RenderLock.toMapPoint with defaultTerrain.rootIndices.rootIndex, the level of that root index, cameraMatrix, invert, computeSpan, and minimum and maximum on the bounds.

I could put the old names back as thin aliases on the context types and leave this class alone. But that keeps two vocabularies for the same data, and the frame context code already reads mapViewContext.transform the way the rest of the code does. Renaming at the call sites is smaller and leaves nothing stale behind. The lambda also calls computeSpan and computeWorldSpanRadius on MapViewFrameContext, and both are private there now. I will make both internal so this class in the same module can reach them, rather than copying their math into the lambda.

The part I have to check with care is kind 0. The old code called project on the geographic projection to get from a world point to geographic coordinates. On the current projection type I believe that direction is named unproject, and kind 0 is meant to produce the camera's geographic position. Still, I want to confirm the direction of unproject before I rely on it. If I pick the wrong one, the code compiles fine and gives silently wrong coordinates. Kind 4 relies on the root index's level meaning the same as the old zoomLevel, or the divisor 1 shl level changes. The comment's example, radius 512 at zoom 2 giving 256, should still hold. Kind 7 must keep its argument order: the max-elevation span is the lower bound and the min-elevation span the upper bound. Range will throw if the lower bound is greater than the upper.

Beyond the visibility change in MapViewFrameContext, I should look for other callers of the old names. Anything else still using ListConverter.worldCoordinate, scaleForSpan or elevationBounds.min probably needs the same treatment. The import of ListConverter can go once nothing here uses it.

A test should build a frame context with a known transform, root terrain index and camera position. It should check that kind 0 gives the expected geographic point and that kind 1 agrees with RenderLock.toMapPoint. It should check that kind 3 times kind 2 is near identity. For kind 4 it should check the doubling rule: radius 512 at level 2 should give 256. For kind 7 it should check that the lower bound does not exceed the upper bound when the bounds span a real elevation range.